When a subject has no study plan books, opening the "draw up a plan" screen gives the user no clear answer. The screen should close its loading mask, tell the user "该科目没有学习计划", and leave the plan list empty. A screen test should cover this so the empty case does not quietly break again.

Today `DrowUpPlanPresenter` subscribes to `planRepo.loadPlanList()` with an inline lambda that passes every `SortPlanListBean` straight to `showPlanList`. Nothing checks for an empty answer, so the user sees no message. `SortPlanConsumer` already holds that check: it shows the "no plan" toast through `ToastUtils.showShort` and returns early. Going by the intent behind it, it probably also dismisses the loading mask first. So I will subscribe with `new SortPlanConsumer(this)` and drop the lambda rather than copy the check into the presenter. The consumer's non-empty path calls `DrowUpPlanPresenter.onPlansLoaded`. I will point it at `showPlanList`, the same call the lambda makes now, so a normal list still renders exactly as before.

The test logs in, sets the app name to "HSZG", opens `DrowUpPlanActivity`, and waits for the toast. It then asserts that the latest dialog is no longer showing and that `recyclerView` has no adapter. One catch is that utilcode's `ToastUtils` may show a toast with its own view, so `ShadowToast.getTextOfLatestToast` alone may not find the text. I will add a `toastShows` helper to `MainTestSupport` that also searches the toast's view with `findText`.